The old scoreboard on the home team page fails when the batter at the plate has no hitting game log yet, which is the normal case before his first at-bat of the day. A live game should still show the current batter, using his season numbers, and not break or go blank.

The stat helpers pitcherStats, batterGameStats and batterSeasonStats search player.stats with first for an entry whose group and type display names match. Their doc comment already says first throws when nothing matches, and only a null player or a null stats list gives null. A batter who hasn't batted yet today has a statsSingleSeason hitting entry but no gameLog entry. So batterGameStats throws NoSuchElementException and the scoreboard never renders that batter. The callers are already written for a nullable PlayerStats. Switching to firstOrNull lets "no matching entry" become null, the same as a missing player. That is better than wrapping each call site in a try/catch. I'll make the change in all three helpers so a pitcher without season pitching stats is covered too, and I'll rewrite the doc comment to match.

For the test, I'll use the old (non-redesign) HomeTeamPage. I'll put in batter 103 with only a season hitting entry, start the page, and wait until "Quill" appears among the texts of the scoreboard pager. The assertion should pin down that the last name shows up, rather than any particular stat line.